The generated binding classes' convenience inflate and bind methods ignore the app-wide default DataBindingComponent. Bindings created through them get no component, so binding adapters that depend on one don't apply. These shortcuts should honour the registered default component, consistently across all binding classes.

In ListItemFeedRecommantionCardBinding, each shortcut (the three-argument inflate, the single-argument inflate and bind(View)) already reads DataBindingUtil.getDefaultComponent() into a local. It then throws that value away and forwards a literal null to the overload that takes a component. The local is dead, and any component registered as the default never reaches the binding. That is the cause: a forwarding slip, not a missing feature.

The smallest fix is to forward the defaultComponent local instead of null in each of those three spots. The code was clearly meant to do this, since it already fetches the value. Deleting the unused local would leave the bug in place, and changing callers to pass a component explicitly would spread the fix everywhere. When no default is registered, getDefaultComponent probably returns null, so behaviour should stay as it is today. The same slip appears in the other binding classes, such as LayoutShareLoadingBinding and ListItemNotificationBinding, so they need the identical change. A test should register a default component, inflate or bind through each shortcut, and check that the binding carries that component.